The country lookup code is hard to follow because its field names lie: the maps repository is called `settingsSource` and the info repository `locationSource`. It also has redundant casts and qualifiers. Clean it up so names match types and the code reads plainly, with no change in behaviour.

Right now `CountryLookupFunction` returns the IP-derived country code when it has one. Otherwise it reads the stored latitude and longitude from `UserPreferences` and geocodes them through `owner.settingsSource`, which is actually a `MapsRepository`. `CountryLookupTask` likewise keeps an `InfoRepository` under the name `locationSource`. Those names mislead anyone reading the fallback path. I rename the fields in `CountryLookupTask` to `mapsRepository` and `infoRepository`, constructor parameters included, and update this function to use `owner.mapsRepository`.

The `(Context)` casts on `owner.params` look unnecessary, probably because `params` is already typed as the `Context` from `UseCase<String, Context>`. I still need to confirm that field's type before dropping the casts and the import. `CountryLookupFunction.this` inside the class is just `this`. Nothing here should alter behaviour, so a test should pin down that the fallback still geocodes the stored coordinates and that `CountryResponseMapper` still turns a failed lookup into an error. Any other callers of the renamed fields also need a look.